The support ticket screens use local variable names that don't describe what they hold. A fragment is called `ob`, a dialog is called `builderSingle`, and a chooser intent is called `takePictureIntent`. That makes the code harder to read and maintain. The names should say what each thing is, and behaviour should not change.

In SupportViewTicketFragment, both click handlers hold the new fragment in a variable called `ob`. One builds a SupportViewTicketEscalationFragment with the ticket bundle. The other builds a SupportRaiseATicketFragment. Each is then passed to `mListener.replaceFragment`. The name `ob` says nothing about the value. I'll rename it to `fragment` in both places. Each variable sits in its own scope, so the plain name is clear and doesn't clash.

The same cleanup belongs in SupportRaiseATicketFragment. There `builderSingle` is actually the created AlertDialog, so it becomes `alertDialog`. `takePictureIntent` is really a gallery chooser and becomes `chooserIntent`. `createFilePermission` only holds a permission check result and becomes `result`. In MessageDialogFragment, `view` and `viewLayout` become `gallery` and `camera`, matching the phone and camera TextViews they hold.

These are purely local renames. The arguments, tags, request codes and listeners all stay the same, so behaviour shouldn't change. My check is that it compiles and that the navigation and photo dialogs still work as before.